The API client class is cluttered with throwaway local variables that copy a field and are then used once or twice: the constructor and the rebuild method copy the static environment and session repo, the network-client getter copies the static Retrofit instance before returning it, and the header interceptor copies its session repo into a local before reading every header value. This makes a small class harder to read and review. I want these copies gone so the code reads the fields directly, with identical behaviour: the same Retrofit client, the same headers with the same values, in the same order.

Right now the `ApiClient` constructor stores the session repo and environment in static fields, then copies both into `environment_` and `sessionRepo_` only to pass them straight into `ClientFactory.createRetrofit` and `createHttpClient`. The rebuild method does the same inside its `ApiClient.retrofit != null` guard. `getNetworkClient` copies `ApiClient.retrofit` into `retrofit_` and returns it. In the interceptor, `sessionRepo_` is a local copy of `this.sessionRepo`, and every header value, plus the Authorization value from `getLocalizedString(methodType, requestUrl)`, is read through it. None of these locals does anything beyond renaming a field for a line or two.

So the cleanup is to read the fields directly: `ApiClient.environment` and `ApiClient.sessionRepo` in the two factory calls, `return ApiClient.retrofit` in the getter, and `this.sessionRepo` for each header. I'm keeping the explicit `ApiClient.` and `this.` qualifiers the rest of the class already uses, so the style stays uniform. I considered going further and passing the constructor parameters directly instead of re-reading the statics, but that would change the shape of the constructor more than intended; reading back the statics just assigned yields the same objects, so inlining the existing reads is the smallest faithful step.

The one place where inlining could in principle change behaviour is the interceptor. The old code took one snapshot of the session repo per request; now `this.sessionRepo` is read once per header. If that field is final, or simply never reassigned, this is identical. I still need to check how the interceptor's `sessionRepo` field is declared and whether anything assigns it after construction; I expect it is set once. For the static fields in the constructor and rebuild method, each local was read exactly once, so replacing it with a direct read is a one-for-one swap with no extra reads.

Everything else stays as it is. The header names and the getter paired with each one keep their current pairings and order, the null-brand fallback to an empty `originatingIp` value is kept, and the rebuild still does nothing until a constructor has run. The stray `originalRequest.headers().newBuilder()` call whose result is discarded and the odd name-to-value pairings of some headers are worth a separate look, but changing them here would mix a behavioural change into what should be a pure readability pass, so I'm leaving both for their own change.

No other file needs to change. The locals were private to their methods, and no signature or visibility changes. Callers of `getNetworkClient`, `createAPI` and the rebuild method see the same objects.

For tests, I want to pin down that behaviour is unchanged. A test around the interceptor with a stub `DeviceInfoSource` returning distinct values per getter should assert every header name and value in order, including the empty `originatingIp` when the brand is null and the Authorization header built from the method code and full URL. A second test should confirm that calling the rebuild method before any construction leaves `retrofit` null, and that after construction it replaces the instance that `getNetworkClient` returns, using the last environment and session repo given.